The Room DAO implementations in this area refer to Room and SQLite helpers through unclear short names. Cursor column lookups go through `c_2.P` from package `bb`, and statement bindings are typed as `f_2` from package `c5`. Anyone reading or maintaining these classes cannot tell what those names mean, and the code does not line up with the standard Room helper and statement types it actually depends on. I want the offerings-icon DAO, and its sibling DAOs, to use the standard, readable Room and SQLite type and helper names. Their behaviour must stay the same.

In this DAO the insertion adapter's `bind` takes an `f_2` statement. `deleteResponse` acquires an `f_2` from the pooled delete statement, and both query callables resolve column indices with `c_2.P(_cursor, "id")` and `c_2.P(_cursor, "offeringsIconConfig")`. From how they are used, `f_2` is probably the SQLite statement type, and `c_2.P` probably looks up a column index by name and throws when the column is missing. Nothing in the names says that, so the intent has to be guessed at every call site.

The smallest faithful fix is to swap the imports for `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Then I retype `bind` and the `_stmt` local, and call `CursorUtil.getColumnIndexOrThrow` where `c_2.P` was used. I am deliberately not touching the remaining short names, such as `w_2.d0` for the query call and the statement methods `u0` and `q`. I am also leaving the transaction structure alone: the statement is acquired before `beginTransaction` and released after the transaction ends, even if the delete throws. The aim is a type-and-name change only. A wider rename would risk altering behaviour, and it needs its own check that each method really maps to what I think it does.

The same pattern repeats in the item, select-god, post-payment and pooja order-status DAOs, plus probably more. They all need the same import and signature edits, or the types won't line up across the codebase. One thing still needs a look: whether `SupportSQLiteStatement` actually exposes `u0` and `q` under those names. If it doesn't, the bind and delete calls won't compile once the type changes, and I would have to fix those method names in the same pass.

For tests, the behaviour to pin down stays the same as today. Inserting a model and reading it back should return the same id and decoded config. Querying an empty table should emit null. A missing column should still throw rather than return a bad index. `deleteResponse` should clear the table and release the statement even when the delete fails. A compile of every touched DAO is the first gate.